The RxJava mapper classes for the take-away and scan-order screens still reference cryptic short names, such as the function interface, the observable cast type and the null-check helper calls. This makes them hard to read and keeps them from lining up with the standard RxJava and Kotlin runtime types the rest of the code expects. These mappers should use the standard library types under their real names, and their behavior should not change.

Right now ScanTakeAwayMapper implements d_2 and calls j_2.h on both the adapter and the incoming list. It then casts the result of adapter.dispatchOrders.invoke to f.b.j_2<List<ScanTakeAwayOrderDto>>. From how they are used, these names probably correspond to RxJava's Function, Kotlin's Intrinsics.checkNotNullParameter and RxJava's ObservableSource. That matches the sibling mappers (TakeAwayDynamicMapper, TakeAwayOrderFunction, TakeAwayOrderMapper, ScanOrderSpecsMapper, ScanRefundLimiter), which are being moved to the same types. I'll point this class at io.reactivex.functions.Function, io.reactivex.ObservableSource and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so every mapper reads the same way.

I'm only swapping names, and keeping the behavior exactly as it is. The null checks stay in the same order with the same "this$0" and "it" labels. A non-List input still fails the cast, and the invoke result is still returned without being touched. The cast to ObservableSource leaves only the element type unchecked, like before, so a wrong element type from dispatchOrders would still only surface downstream. Callers that pass this mapper to flatMap should still get a Function, but I still need to check them. A test should confirm that apply returns exactly what dispatchOrders returns, and that a null list throws.